After the 3D map view is disposed and created again, orientation sensors no longer drive the view, so the map stops following device orientation. Switching the map source while the renderer is absent can also fail. Sensor tracking should resume on every creation, and a source change should be tolerated when no renderer exists.

Today, creation builds a new `Map3DGLMap` and then calls `OrientationSensors.startListening(this)` only inside the `viewListener == null` branch. That guard exists so repeated creation does not start listening twice. But dispose stops the sensors while `viewListener` probably stays set, so on a second creation the guard skips `startListening` and orientation updates never come back. I will move the `hasSensors()`/`startListening` call outside the guard so it runs on every creation. The one-time fetch of `SensorRegistry.getInstance()` stays inside it. Putting both back inside and clearing `viewListener` on dispose would also work, but it would refetch the registry for no reason. I still need to check that calling `startListening` again cannot register the view twice if creation runs without a dispose in between.

The map-source path cancels the tile loader, updates the overlay and then calls `glMap.setMapSource`. If that runs before creation, or after dispose has cleared `glMap`, it would throw. I will add a null check so the overlay and tile loader still update and the renderer is simply skipped. Tests should cover two things. After create, dispose and create, orientation callbacks must reach the view. A source change with no renderer must not throw.